The helper in LiquidAdManagerImpl that reads a text file from the app's assets never closes the reader or the asset stream it opens. Each call leaks that stream, whether the read succeeds or fails partway. The stream should always be released, and what the method returns must not change.

The method opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separators. Any exception lands in the outer catch, which prints the stack trace, and the method then returns whatever has been read so far. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection. That holds on the normal path and after a mid-read failure alike.

I'll wrap the reader in a try-with-resources inside the existing try instead of adding a finally block with a null check and a nested try around close. That form closes the BufferedReader, and through it the wrapped streams, on every path. I'm keeping the outer catch so open failures, read failures and now close failures are all still swallowed, and the partial-content behaviour stays as it is. A test should confirm that the contents come back joined, that a missing file still yields an empty string, and that the stream is closed afterward.